The callback params for an ad (its selection id, falling back to the cacher selection id, plus its cacher id) are built by hand in several places. The show-taking flow is also duplicated between the full-screen and banner display controllers. I want one shared way to derive the params and one shared way to take a stored ad for a show, so these copies cannot drift apart.

Right now AdShowEventBridge, AdSelectorController and AdStorageController each read adapter.requestContext and default the selection id to CACHER_SELECTION_ID. The storage controller does it through its own private Entry.selectionId(). FullScreenAdDisplayController and BannerAdDisplayControllerImpl both repeat the same sequence. They call takeAd, report onAdShowFailed(null, NOT_READY) when it returns nothing, call onAdShowRequested, and install an AdShowEventBridge. I'll put an internal extension on AdAdapter next to AdCallbackParams in the api package so every caller shares it. I'm choosing that over a constructor or companion factory because AdCallbackParams shouldn't need to know about AdAdapter.

The show setup becomes an extension on AdStorageController that returns the adapter or null. Each caller keeps its own onGone behaviour: cleanup for full screen, clear(notifyClosed = false) for banners. The banner flow still returns early on null, before it releases the current ad. onGone loses its default so the bridge can't quietly do nothing.

Tests should cover:
- params with and without a request context
- NOT_READY with cacher params when storage is empty
- expireAdResultForSelection still matching cacher-loaded ads by selection id 0